The composable lambdas and callbacks return their "no result" value through an unclear name, `l42.a`, instead of Kotlin's Unit. That makes it hard to see that these functions return nothing meaningful. They should return `kotlin.Unit` directly, with the same behaviour as now, so the code reads plainly.

In ScreenLambdas, both invoke overrides (the be0 one and the ce0 one) either skip or call draw(composer), then return `l42.a`. That value is used as the Unit result. The name does not say it is Unit, so a reader has to trace it to learn that the callbacks return nothing useful. Many sibling classes end the same way, among them CompletableAdapter, LoginSubmit, the restart scopes and the menu content lambdas. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the standard Kotlin singleton.

I am not wrapping or aliasing the value, since that would add another layer to read. Callers may compare the result with Unit, so I need to check that `l42.a` really is the Unit instance. If it is, the swap changes nothing at runtime. I also have to make the same change in every file that returns `l42.a`. Once it is gone everywhere, `l42` can probably be removed. A test should check that invoking these lambdas still draws or skips as before and returns `Unit.INSTANCE`.